The hand-written polymorphic adapter for ProductNode no longer compiles against the current adapter API. It still calls write and read on the fragment adapter and uses a typename property. It should use the same adapter API and __typename property as the other adapters, so the test code builds again.

PageItemRefGroupAdapter is an Adapter<ProductNode>. In toJson it writes "__typename" from value.typename, then hands value.basicProduct to BasicProductAdapter.write. In fromJson it scans for __typename, rewinds the reader, and calls BasicProductAdapter.read so the fragment sees every key. Adapters now expose toJson and fromJson rather than write and read. ProductNode is already built with __typename in this file, so the field is __typename, not typename.

The fix is mechanical. I switch to value.__typename and to BasicProductAdapter.toJson and fromJson, and I leave the control flow as it is. That means the rewind stays, as does the __typename!! that throws when no typename came before the first other key. The stray BasicProductAdapter.FIELD_NAMES statement does nothing, and I keep the change narrow. The sibling adapters (PageItemGroupAdapter, ObjectWrapperAdapter, TypenameNodeAdapter and the others) need the same rename, so they change alongside this one. A round-trip test should pin down that serializing a ProductNode and reading it back returns equal typename and product fields.